The version change log merges two entries onto one line. The FS-20140312-161000 entry about refactoring SBAPost and SBAPostUnit has no line break after it, so FS-20140317-135500 runs straight on. Each entry should sit on its own line so the history stays readable.

The definition text in this Version class, which extends VersionAdapter, is built by appending entries to a buffer. Every entry ends with "\n" except FS-20140312-161000. A comment sits just above that entry and says it has no trailing newline. Because of the missing newline, the SBAPost/SBAPostUnit entry and the following FS-20140317-135500 entry come out on one line. The fix is to add the newline to that one string and drop the comment, since the comment only describes the defect. I could instead add a separator before the next entry, but that would break the rule every other entry follows, which is that each entry carries its own terminator.

The entries that follow keep their newlines and their wording does not change. A test should check that every line of the definition output starts with an "FS-" tag, apart from any header lines such as the class name that VersionAdapter writes. It should also check that FS-20140317-135500 starts its own line.